OverlayManager ignores the caller's useDefaultPriority constructor argument and always behaves as if it were true. Its commit step can also lose or double-release entities when other threads add to the entity list during release. The manager should honour the constructor setting and release each queued entity exactly once.

The constructor takes a useDefaultPriority argument but assigns the literal true to the field. Every caller therefore gets default-priority behaviour regardless of what it passes. The fix is to store the parameter. Any code or test that relied on the field always being true probably needs a look.

The release loop in the commit path iterates this.entities directly, calls entityStore.releaseEntity on each, and only afterwards clears the list. If another thread appends an incident's entity while this runs, the iteration can fail or skip it. The clear then drops that entity without releasing it. I want to snapshot and clear under a lock on this, then release from the snapshot outside the lock, so the store call does not run while holding the monitor. This only holds if the code that adds to entities also synchronizes on this, which I still need to check. A test should pass useDefaultPriority=false and see it respected. A second test should add entities concurrently with commit and confirm each is released exactly once and none remain.